In the follow-up list, a row whose next follow-up date can't be read shows whatever date text and colours that recycled view held before. It looks like a different follow-up's date. Such rows should instead show "NA" with the low-priority colours, so users aren't misled.

In onBindViewHolder for FollowUpListAdapter, the date text and the card and text colours are only set inside the try block. That happens after inFormat.parse succeeds and returns a non-null Date. If parsing throws, or returns null, none of those setters run. Because RecyclerView reuses views, the row then keeps the primaryText, the cardView background and the text colours from whichever item it last displayed. The fix is to set a default state before the try: primaryText set to "NA", the card background to followup_low, and amountText, descriptionText, secondaryText and primaryText coloured with low_text or low_mob_text. A readable date then overwrites these values further down.

I could set the defaults in the catch block and in an else branch for the null case. Setting them once up front covers both failure paths, plus any later path that bails out early, without duplicating code. It costs a few redundant setter calls on rows whose date parses, which is harmless. I should check that the successful branch sets all six properties; otherwise a valid row could keep a low colour. A test should bind a row that has a valid date, then rebind the same holder to an item whose date fails to parse, and expect "NA" and the low colours. It should also cover a null or empty date string.